The recruitment job-details screen does not build. The questions tab fragment uses `BaseFragment` without importing it, and it is declared in a way that does not match how the other recruitment fragments get Hilt injection. The fragments need to compile and be injected consistently so the job-details screen and its tabs can run and be tested.

Today `JobQuestionsTabFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentJobQuestionsTabBinding>`. `BaseFragment` lives in `core.presentation.base` and is not imported, so the reference cannot resolve. Its siblings, such as `JobOtherJobsTabFragment`, `JobAboutTabFragment`, `JobDetailsFragment` and `JobSearchFragment`, already extend generated `Hilt_…` classes. However, they also use the bare annotation. That short form relies on the Hilt Gradle plugin rewriting the superclass, and the explicit `Hilt_` supertype suggests that rewrite is probably not in play. So I am moving all of them to the long form, `@AndroidEntryPoint(BaseFragment::class)` with a `Hilt_…<Binding>` supertype. I am not leaning on the plugin, and I am adding the `BaseFragment` import in each file.

`JobCompanyTabFragment` gets the same treatment. `RecruitmentFragment` does too, with `Fragment::class` as its base. The questions tab scopes `JobDetailsViewModel` to its parent fragment, so both parent and tab must be real Hilt entry points. A Robolectric test should open a job's details, switch through all four tabs and check that each one renders from the shared view model.